The callback that serves the recycle bin's file list, a database SQL step and a recording-file retry still leans on interfaces and calls with unclear names. Clicking a deleted recording outside selection mode runs a string of opaque popup calls instead of plainly showing the play popup and starting playback. The SQL step runs through an unclear method rather than a plain SQL call with bind arguments, and the retry path goes through an inner callback object. The callback should follow the standard Room/SQLite, RxJava and AndroidX contracts so the recycle bin plays files and reruns text conversion predictably.

The class declares itself as `k.a_2` and `kc.g_2`, and its SQL path casts the database to `u0.b_2` and calls `Q(key, value)`. In the click path, once the popup exists and its `playlist` and `currentFile` are set, it null-checks a field `c`, calls `c.s(512, false)`, then `y(null, false)`, null-checks `x`, and calls `A()`. `accept` casts `owner` to `RecordingFilePresenter.FileCallback` and reaches the presenter through `this$0` to call `processRecordingFile`. None of these names says what it does, so I cannot tell whether the popup is actually shown or what the retry does.

The SQL path takes a String key and an Object[] of arguments, which is SupportSQLiteDatabase's `execSQL(String, Object[])`. So I cast to that, and the class implements `androidx.arch.core.util.Function` and `io.reactivex.functions.Consumer`, which match `apply` returning null and `accept(Object)`. For the popup I call `showPopupWindow()`, require a non-null `player`, and then call `preparePlayback()`. In the retry, `owner` is now the `RecordingFilePresenter` itself, and `accept` calls `convertToText(file)` directly. I could have kept the `FileCallback` wrapper and just renamed `this$0`, but the wrapper only exists to reach the presenter. Passing the presenter is simpler and matches how DispatchingCallback is being reworked next to it. The presenter import moves to `app.presenter`.

The cost is at the call sites. Wherever RecordingFileCallback is built for the retry probably needs to pass the presenter instead of a FileCallback, and `RecycleActivity.AdapterListener` needs its `activity` field in place of `this$0`. RecyclePlayPopup needs a `player` field and a `preparePlayback()` method. `convertToText` on the presenter also needs checking, including whether `processRecordingFile` is still used anywhere. The untyped-pair design stays: calling a method that does not match how the instance was built still throws ClassCastException, as the class comment says. The `accept` argument is still ignored, and that is now documented as asking for the conversion again.

Tests should check these cases:
- `apply` with a mocked SupportSQLiteDatabase calls `execSQL` with exactly the key and the argument array, and returns null.
- Outside selection mode, the first click creates the popup and a second click reuses the same instance.
- Each click sets `playlist` to the adapter's `files` and `currentFile` to the clicked record, shows the popup and prepares playback.
- In selection mode the checked state flips and only that position is notified.
- `accept` calls `convertToText` once with the stored file, whatever argument is passed in.